The give-points form validates its text with a free-standing isValidTxt(value) helper, while other string checks such as toSafeDouble are written as calls on the string itself. The validation here should read the same way as those string helpers, with no change to how the form behaves.

In validation, FeedGivePointsVm calls isValidTxt(search) on the employee search text and isValidTxt(points) on the points entry when maxPoints is set. Right next to these, toSafeDouble is called on the string itself. So two styles are mixed. I'm turning isValidTxt into a String extension so these checks become search.isValidTxt() and points.isValidTxt(). search and points already fall back to "" with the elvis operator, so a non-null receiver is enough and no nullable overload is needed. The helper's logic stays as it is. Only the way it is called changes, so the branches and error values stay exactly the same.

The helper is declared somewhere else, and other callers probably use the old form. I need to find every use of isValidTxt( across the project and update or import it, or the build breaks. A test should check that an empty or invalid search still sets employeeError to R.string.invalid_field and returns false. It should also check that the points comparison against maxPoints works as before.